When a spark finishes its animation and its control points are reset, the local variable holding half the screen width is called `d`. That name is hard to follow next to the comment about "half the width". It should be named for what it holds, with no change to how sparks move.

When a spark's effect has finished, the reset branch takes `SparkView.screenWidth / 2` into a local called `d`. It uses that value three times: as the range passed to `randomOffset` for `duration`, and twice as `d / 8`, which bounds `random.nextInt` for the control-point offsets around `start` and `end`. The comment above already talks about "half the width", but a reader has to link that to `d` on their own. I am renaming the local to `halfWidth` so the comment and the code read the same. I prefer that to adding another comment, or to inlining the expression at each of the three uses.

This is purely a rename. The arithmetic, the call order on `random` and the `+ 1` on duration all stay exactly as they are, so the generated curves should not change. No other code refers to this local, so nothing else in this method needs updating. To check it, a test can seed `random` and confirm that `duration`, `end`, `control1` and `control2` come out the same before and after the rename.